The legacy inbox screen shows only a bare line of notice text. It never shows the how-it-works note or the cleartext warning. The cleartext warning should appear only when the saved mailbox connection is unencrypted, so that users on encrypted IMAP are not warned for nothing.

InboxNoticeColumn is private and shows the blue "how it works" note, the orange cleartext warning every time, and a banner while noticeState holds a message. The screen does not use it. It keeps its own `notice` var and renders a plain Text instead. So users never get the explanation. If I simply wired the column in as it is, everyone would see the cleartext warning, including people whose mailbox uses TLS.

I'm adding an `unencrypted` flag to the constructor and showing the orange note only when it is true. I'm also making the class internal so the screen can build it. The screen keeps the MutableState itself, so the column's banner and `notice` share one state. The caller decides what counts as unencrypted. Only port 993 is treated as encrypted, and a null config gives no warning. The instrumented test should use a plain-IMAP GreenMail server on a dynamic port. It should check that the cleartext title appears, then run a scan, keep one message, dismiss the other, and check that a failed scan is reported after the server stops.